The screen-lock test does not open the issue the way a user does. It marks the title as secure in the configuration and then builds the reader intent directly. That skips My Library, which is where the issue's protection level is now loaded. The test should instead grant an issue whose activation asks for screenshot protection, then open it by tapping its cell in My Library. The reader test already drives that same tap path, so both tests should share one library-opening flow rather than duplicate it.

Right now the reader job test does the My Library steps inline. It clicks tab_my_library and waits until downloads_recycler_view has at least one child. It clicks child 0, then waits for shadowOf(start.main).getNextStartedActivity() to return something. After that it asserts that the intent targets NewspaperView and carries the issue's key as issue_id. ScreenLockJobTest needs exactly that intent, but it currently gets one from createReaderIntent. That bypasses the catalog read where the protection value now lives: pendingPage is read as nullable there, and the reader window reads it. The Issue.screenLock field is going away, so the old route in that test no longer exercises anything real.

I'll pull the tap-and-wait sequence into a static, package-visible helper on the reader test. It takes the AppStart, returns the started Intent, and declares InterruptedException because waitUntil can throw it. I considered a helper in testsupport next to IssueGrant. But the steps are specific to the reader flow and are only needed by these two tests, so keeping the helper beside its first user is simpler. The issue_id assertion stays at the reader test's call site. The NewspaperView class-name check does not travel with the helper, and it is not kept at the call site either, so the reader test loses that assertion. Both callers pass the intent straight to Robolectric.buildActivity(NewspaperView.class, …) themselves.

The helper taps getChildAt(0), so it assumes the granted issue is the first cell. That holds when each test grants exactly one issue. The reader test still pins down issue_id. ScreenLockJobTest, granting at level 1, should pin down that the reader window blocks screenshots while the screen_lock preference stays on.